Some texts in the shipped translation bundle just repeat their key's code words: the "ContextualMenuManager.addNew" menu text reads "Add new …", the key name split into words. Users should see real wording, here "Add a new …", and the tests should expect it.

RvTranslationTest checks that the shipped bundle resolves a few keys with their arguments filled in. For "ContextualMenuManager.addNew" with "pipe" and "extra" it currently expects "Add new pipe extra". That is just the key's last part, addNew, split into words and capitalised, so it reads like a placeholder rather than a written sentence. TranslationKeysTest is being extended to reject any text that equals its key's code words, so this entry will fail that check. I am rewriting the entry in the bundle so it probably reads "Add a new {0} {1}".

I keep this test tied to the exact wording. The stricter check only says the text is not the code words; it does not show that the placeholders still take the two arguments in order. Expecting "Add a new pipe extra" covers both. The other assertions, the two tryActivation texts, hasString on a known key and the missing-key case, do not change.